The Ringtone value class does not build against the project's real dependencies. Its null checks, its field-by-field equality and one supporting import all come from a `zb` package with single-letter method names, and it is unclear what that package is; the build probably does not provide it. The same problem blocks the Room DAO and database classes next to it. I want Ringtone to compile against the standard Kotlin runtime helpers and to behave exactly as it does now: the same null checks with the same parameter names, and the same equality.

Right now Ringtone calls `Intrinsics.h(value, name)` on every non-null reference argument. That covers the constructor, `copy`, the six setters (which pass `"<set-?>"` as the name), `writeToParcel` for `out`, and `RingtoneCreator.createFromParcel` for `parcel`. In `equals` it calls `Intrinsics.c(a, b)` on each string field. It also imports `DefaultConstructorMarker` from the same `zb` package. By how they are used, `h` is a non-null parameter check and `c` is a null-safe equality test. These are the jobs of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker` is in that same package.

The class cannot compile until those references point at something that exists. The DAO and the database implementation have the same kind of problem. The DAO uses `y5`, `a6` and `c6` where it needs Room's `EntityInsertionAdapter`, `RoomDatabase`, `DBUtil` and `SupportSQLiteStatement`. The database class uses `f_2`, `s_2` and `g_2` where it needs `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteDatabase`. So this is one fix across the data layer, and Ringtone is the piece the other two depend on.

I could swap the checks for `java.util.Objects.requireNonNull` and `Objects.equals`. Instead I'm keeping the Kotlin intrinsics. `checkNotNullParameter` builds its message from the parameter name, and that name string is already passed at every call site, so callers keep getting the same failure they get today. The project already has Kotlin sources, including the new Robolectric test, so the Kotlin runtime is probably on the classpath already; I still need to confirm that in the build file. Adding a local shim package named `zb` would only keep the unclear names around. The change is mechanical: update the two imports, turn every `h` into `checkNotNullParameter` and every `c` into `areEqual`, and leave the rest of the code alone.

I need to check a few edge cases so behaviour really stays the same. `createFromParcel` passes `parcel.readString()` results straight into the constructor, so a null string in the parcel will still throw from the constructor's check, as it does now. `areEqual` treats two nulls as equal and does not throw on a null receiver, which matches how `c` is used. The primitive and boolean comparisons, and the identity comparison of the `PlaybackState` enum, are not touched. I also need to confirm `DefaultConstructorMarker` is only used in a synthetic constructor signature and nowhere that needs a different type.

Outside this file, the DAO's anonymous adapters need their overrides renamed to `createQuery` and `bind`, and the statement calls renamed to `bindLong` and `bindString`. The order of the 11 positions must still match the column list. The database implementation needs `createOpenHelper`, `createAllTables`, `dropAllTables` and `execSQL`. Its DAO import changes from `storage` to `app.ringtone2`, where `RingtoneDaoImpl` lives. The identity hash and the CREATE TABLE text must stay exactly the same, or opening an existing database fails validation.

A test should show that the database really opens and fills itself now that everything resolves. Under Robolectric it should clear the singleton `instance` field between tests, read back `fileName` and `locationOriginal` ordered by `id`, and wait up to a deadline, because the prefill runs off the calling thread. It should compare the rows with `R.array.sound_names` paired with `sound1`, `sound2` and so on. A second test worth adding is a Ringtone parcel round trip and an `equals`/`hashCode` check, which would catch any slip in the mapping from `h` and `c`.